GroupTile no longer compiles against the rest of the panel. Its drawing methods still take the old canvas type, while subclasses such as DeviceTile now populate and pass a ShapeGroup. Link tiles still call SavvyPanel methods that have been renamed. GroupTile needs to match the current types and panel entry points so that link tiles open and draw as they did before.

Right now GroupTile declares addGraphics and populate with a Canvas parameter. DeviceTile now extends GroupTile, overrides populate with a ShapeGroup, and calls GroupTile.addGraphics(group, flags) with that group. So both signatures have to take ShapeGroup, or the override and the call will not resolve. I am changing only the parameter types. The bodies stay as they are: addGraphics still assigns its shared PenStyle before reading it in each case that uses it, and populate still reads needsUpdate() once. I am not adding overloads, because leaving the old type in place would only hide the mismatch.

The click path in GroupTile still calls SavvyPanel.linkWithPassword and linkWithoutPassword. The panel now offers openLinked(Tile, int, int) and openUnlinked(Tile, int), so those two calls move over with the same arguments, and the navigate fallback is left alone. Other callers of the old Canvas type or the old SavvyPanel names probably still need a look.

A test should check three things: a linked tile opens the passcode dialog, an unlinked tile opens the confirm dialog, and a DeviceTile draws its symbol through the inherited addGraphics.